The editing screen's thumbnail adapter extends an opaque base class, w1.z0_2, and overrides single-letter methods: a(), c(), g() and i(). It also calls w() and v() on its LinearLayoutManager. Nobody reading it can tell which RecyclerView callback each method is, and the comments have to refer to "i()" to explain things. I want this adapter written against the standard RecyclerView API, with the usual adapter, view holder and layout manager method names, and with the comments updated to match. Its behaviour should stay exactly as it is today.

Today the adapter extends w1.z0_2. It overrides a() to return entities.size(). It overrides c(position) to return view type 1 for file type 3 and 0 for everything else. It overrides g(w1.d1_2, position) to cast the holder to ZoomImageContainer and bind a GalleryInfoEntity. It overrides i(parent, viewType) to capture the parent RecyclerView and its LinearLayoutManager on first call and then build the container. findZoomImageFor walks the layout manager's children from w() - 1 down to 0 and fetches each with v(i). These are the standard adapter methods in all but name: item count, view type, bind, create. The layout manager calls are child count and child at index. The cryptic names are the whole problem.

The fix is to extend RecyclerView.Adapter and rename each override to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Holder parameters and return types become RecyclerView.ViewHolder. The loop in findZoomImageFor uses getChildCount() and getChildAt(i). TemplateOptionAdapter is moving to RecyclerView.Adapter in the same way, so the adapters share one idiom. I'm not adding an adapter wrapper or keeping w1.z0_2 around as an alias, because that would keep the opaque layer alive. The cast to ZoomImageContainer in the bind method only works if that class extends RecyclerView.ViewHolder. It probably needs updating alongside this, and I still need to check that, along with the import of RecyclerView in this file.

The behaviour stays the same on purpose. The view type mapping is unchanged, and onCreateViewHolder still ignores viewType. The entities list is still referenced, not copied, so the count tracks the caller's mutations. onCreateViewHolder still casts parent to RecyclerView and its layout manager to LinearLayoutManager, and throws if either is wrong. findZoomImageFor still has no null check on layoutManager, so it needs a prior onCreateViewHolder call. The editor field must still be set before the first bind. I'm updating the comments that mention i() and w() so they name the new methods.

Any caller that invoked a(), c(), g() or i() directly, or held the adapter as w1.z0_2, has to switch to the RecyclerView types. I'll search for those usages. A test should pin down three things. getItemViewType returns 1 only for file type 3. getItemCount follows later additions to the original list. findZoomImageFor returns the zoom view whose sibling in a two-child FrameLayout is the given render view, and returns the right one when several items are laid out.